Several UI tests build the same backend commission record field by field, each with its own JsonObject, before calling MineApi.addPointRecord. It is noisy and easy to get a field wrong. The tests should seed a maker's commission in one short, readable step.

Right now the millions test in MineTest and two tests in WalletWithdrawTest each build a JsonObject with makerId, integeralType 2, integral, regulation and a fixed createTime of 1450000000000L. They then pass it to MineApi.addPointRecord. Only the maker, the amount in fen and the regulation differ: 1 adds, 0 takes off. That repetition hides what each test is doing. I'll move it into a protected static helper on AppTest that takes those three values. AppTest is the shared base, and WalletWithdrawTest probably reaches it through WalletAppTest.

The helper takes the amount as a long. That covers 123031789L and the plain int 424000 without a cast, and integeralType and createTime stay fixed inside it. AppTest needs imports for JsonObject and backend.MineApi. Each test class may then no longer need those imports, which still needs a look. The tests keep their assertions, so they still check that 1234567.89 shows to the fen and that the server refuses more than what is left.